The DAO classes each expose a public typed cursor-reading method named fromCursor2. The name tells callers nothing, and it is easy to confuse with the overridden fromCursor. Each DAO should instead expose a descriptively named method that says which object it builds from the cursor.

In CameraInfoDao, fromCursor2 builds a CameraInfo from the current cursor row. It calls readBaseFields and then reads each column by getColumnIndex without checking for -1. The overridden fromCursor just delegates to it and returns a BaseBo. The "2" suffix carries no meaning. Callers who want the concrete type have to know that fromCursor2 is the typed twin of fromCursor. I'm renaming it to cursorToCameraInfo, which names what it produces.

I'm keeping the typed method rather than folding it into fromCursor, because the override has to return BaseBo and callers probably rely on getting a CameraInfo without a cast. The same rename applies across the sibling DAOs: cursorToChannel, cursorToChannelCollection, cursorToShorseCountdown and cursorToShorseStatus. Comments that mention fromCursor2, such as the one in ClotheShorseStatusDao, need updating too. Any remaining external callers of fromCursor2 still need a search. Behaviour does not change, so the existing fromCursor tests should still pass. A test could confirm that fromCursor and cursorToCameraInfo return equal objects.